The generated view-binding classes, including the one for the verify-phone-number screen and the phone sign-in, sign-up, create-room and top screens, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. These casts are redundant, cause redundant-cast warnings and make long lines harder to read. I want these lookups to read cleanly and stay consistent across all binding classes. Inflating a layout should behave exactly as it does today. A missing id should still fail with the same missing-view error, and a wrongly typed view should still fail.

In `ActivityVerifyPhoneNumberBinding`, the `missingId` block looks up six views by id: the two `AppCompatButton`s, the `CountryCodePicker` under `R.id.ccp`, the `TextInputEditText`, the `TextInputLayout` and the `AppCompatTextView`. Each result is cast explicitly and null-checked, and a null result breaks out of the block so the missing-view error reports the last `id`. `findChildViewById` is probably declared generic over a `View` subtype. If so, the compiler infers the type from the assignment target and the explicit cast adds nothing. I still need to check that the `ViewBindings` version the project compiles against has that generic signature, because otherwise dropping the cast will not compile.

I plan to drop only the cast and keep everything else as it is: the declared field types, the `id` assignments, the order of lookups and the `break missingId` checks. Changing the declared types to `View`, or moving the lookups into a helper, would be a larger change with no benefit. The other binding classes get the same treatment so the generated code stays uniform. That includes the `final` locals in `PhoneNumberSignInBinding` and the comment in `ActivityTopBinding` about `ClassCastException`. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under a known id should still throw `ClassCastException`. That comment therefore stays accurate. The note that `countryCodePicker` is resolved from `ccp` is also unaffected, because that id assignment stays.

All the affected classes must compile without warnings. A test should inflate each layout and check that every field is non-null. It should also remove one view, for example `ccp`, and check that the missing-view error still names that id. A view of the wrong type under a known id should still raise `ClassCastException`.